The lazy singleton accessor `getInstance()` in AWSApacheHttpClientConfigMetadata is not thread-safe. Concurrent callers can each build their own instance, or see a half-constructed one. We want exactly one fully initialized instance shared across threads, so the consumer map is consistent everywhere.

Right now `getInstance()` checks `instance == null` outside the lock and then, inside `synchronized(AWSApacheHttpClientConfigMetadata.class)`, assigns a new object without checking again. Two threads can both pass the outer check. Each then takes the lock in turn, and each builds and publishes its own instance, so the one a caller got first can be replaced. On top of that, the field is not volatile, so a thread reading it outside the lock has no guarantee that the constructor's writes, such as the `consumerMap` setup, are visible.

I'm keeping the double-checked locking shape the method already suggests. I add the inner null check so only the first thread through the lock constructs, and I make `instance` volatile so publication is safe. A holder-class idiom would also work, but it would change the structure more than needed. Other files probably use the same broken pattern and need the same treatment. A test should call `getInstance()` from many threads at once and assert that every call returns the same reference.